The view contract that BatchInfoFragment implements for the batch info screen is named BatchInfoView2. The name is confusing next to BatchInfoView, which is the presenter-side interface. It also breaks the Mvp naming the other screens use, such as ChatsListMvpView. The contract should get a name that shows its role, and everything that depends on it, including DI wiring and tests, should keep compiling and working.

Right now the generic bound on BatchInfoView and on BatchInfoPresenter is BatchInfoView2, and the fragment implements BatchInfoView2. Everything downstream carries that type argument: the ActivityModule provider method, BatchInfoViewFactory, BatchInfoPresenterFactory, the members injector and the two Provider fields in DaggerActivityComponent. That makes "BatchInfoView<BatchInfoView2>" read like a stutter. The chats list wiring in the same component already pairs ChatsListPresenter with ChatsListMvpView, so renaming to BatchInfoMvpView follows an existing convention. I am not inventing a new one.

This is a pure rename with no change in behaviour. The interface itself gets renamed, and every generic bound, import, type argument and Javadoc mention moves with it. The component's field types have to match the factory and module signatures exactly, or the Dagger graph will not compile. Other references to BatchInfoView2 probably exist elsewhere, such as layouts or other screens, so I still need to search the project for them. The existing CreateBatchTest should only need its import, type and class literal switched. It still pins down that checkBatchCode sets both validity flags, which confirms the presenter attaches to the renamed view.